PriceFormatter in the recharge format code depends on the string formatting helper from the UI utility package. Recharge formatting should use the shared common text formatting utility, like the feed card code. That lets the helper's old UI location go away without breaking price display.

PriceFormatter turns prices held in units of 1/100 into display strings. A zero price prints as its plain integer value. Otherwise one method formats price / 100f with "%.2f". The other prints the whole-unit value when price % 100 == 0 and uses "%.1f" otherwise. Both decimal formats go through StringFormatUtils.format from app.ui.util. That ties recharge formatting to the UI utility package, and the same helper is moving to app.common.util as TextFormatUtils for other callers such as SmallCardHolder.

I am only switching the import and the two calls to TextFormatUtils.format. I am not touching the arithmetic or the zero and whole-unit branches. I am not wrapping the old helper or calling String.format directly, because the point is one shared formatter. I still need to confirm that TextFormatUtils.format uses the same locale as the old helper, so decimal separators don't change. A test should pin down the output for 0, a multiple of 100, and a value like 150 in both methods. Other callers of StringFormatUtils probably need the same move.